The record DAO runs every query through a helper whose purpose is unclear, and it holds its database as an equally unclear type (`Flow5`). It does not use Room's own blocking-query path. The scheduling code reads that same database field but calls yet another helper, and it works with placeholder types instead of WorkManager's real work-spec and scheduler types. I want the DAO and its callers to use Room's database type and Room's standard blocking execution. The read and write behaviour must stay exactly as it is. This matters because it keeps query execution consistent and lets the scheduling code build against the real library types.

Right now `RecordDao` stores its database as a `Flow5`. Each method wraps its arguments in a small query object, such as `FlowTarget`, `DatabaseUtils`, `IntValueQuery` or `RecordUpdateQuery`, which every method except `insertTitle` tags with a byte code. It then hands that object to `ExceptionsKt.execute` along with two flags. The class comment states the convention: reads pass true, false and writes pass false, true. The scheduling code in `WorkSchedulers` reaches into `recordDao.database` and calls `AwaitKt.runQuery` with the same flag pattern. So two different entry points are doing what is really one job.

Those flags and that signature match Room's `DBUtil.performBlocking(db, isReadOnly, inTransaction, block)`. The cleanest fix is to type the field and constructor parameter as `RoomDatabase` and call `performBlocking` directly everywhere. I could add a thin wrapper of my own, or standardise on whichever existing helper looks least odd. But either option keeps an unclear layer between the DAO and Room, and callers would still need to know which helper to use. Calling the Room utility directly leaves a single, documented path. I also need to update the class comment so it no longer names the old helper.

The behaviour has to stay identical. Every read keeps true, false and every write keeps false, true, and I will preserve the argument order exactly. `updateFlag` and `updateRecord` cast the result to `Number` and call `intValue()`. That only works if `performBlocking` returns the boxed row count from the lambda, which is probably the case, but I should confirm that these query objects still return a non-null count. The single-row reads, `getRecordById` and `getRecordByKey`, may legitimately return null, and a plain cast handles that. In `schedule`, the three reads run inside `workDatabase.beginTransaction()`. I expect `performBlocking` to join the transaction that is already open rather than start its own, but that needs a look, because the comment there relies on both queries and both markings sharing one transaction.

Other code has to change along with this. In `WorkSchedulers`, the `AwaitKt.runQuery` calls become `DBUtil.performBlocking`, which means `recordDao.database` must now be a `RoomDatabase`. The list element types there move from `FlowTarget` to `WorkSpec`, and the scheduler type moves from `WorkScheduler` to `Scheduler`, so that `markScheduled` and `dispatchToSchedulers` line up with the real WorkManager classes. I still need to check every place that constructs `RecordDao` and confirm it passes a `RoomDatabase`; `WorkDatabase.g()` is the obvious one. The query objects themselves keep their current types.

A test should run each read and write method against an in-memory Room database. It should assert that reads return the inserted data, that writes take effect, and that `updateFlag` and `updateRecord` complete without a cast failure. For the scheduler, a test should confirm that the marking inside `schedule` happens in the same transaction as the queries. It should also check that the enqueued list goes only to schedulers whose `hasLimitedSlots` is false, and that the combined list goes only to those where it is true.